The local video detail page calls fragment, lifecycle, Glide, EventBus and ExoPlayer APIs through short, meaningless names such as t(), W(), k0(), y(), m(), a(...) and b(...). Its lifecycle overrides use the same kind of names. Nobody can tell from reading the code which callback runs when, or which framework method is being called. The code is also tied to those exact names. The page should use the standard, descriptive framework API names everywhere while playback, sharing, image loading and download handling behave as they do today. Sibling detail and dialog fragments need the same treatment.

Right now the fragment reads as a string of single letters. t() is called wherever an Activity is needed. L() picks the builder's owner. y() supplies the arguments bundle, and m(args) sets it in newInstance. W(), k0() and i0() gate playback. The overrides are a(Context), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), b(Bundle), c(Bundle), p0(), r0(), s0(), k(boolean) and a(int, int, Intent). From their bodies and debug strings, these are the attach, view creation, create, pause, resume, destroy-view, visibility-hint and activity-result callbacks. Three more spots use the same style: the Glide target field typed as request.h.k, the EventBus b(...) call, and the onTracksChanged parameters typed as source.j0 and h1.k.

The need is simple. None of this can be read or checked against documentation. It is probably also fragile. If the fragment, Glide and ExoPlayer libraries actually expose the descriptive names, methods like s0() or p0() override nothing. Then the resume check that calls notifyVisibility(true) and the player release in onDestroyView would silently never run. I want every call and override to use the real names so the compiler can verify each @Override.

The mapping I'm applying is consistent across the file. t() becomes getActivity(), L() getParentFragment(), y() getArguments(), and z() getChildFragmentManager(). M0() becomes getFromStack(), d(...) getString(...), and k(...) setUserVisibleHint(...). W(), k0() and i0() become isAdded(), isVisible() and isResumed(). t().e().a() becomes getActivity().getLifecycle().getCurrentState(). The Glide a(target) call becomes clear(target), with the field typed as Target<?>. EventBus b(...) becomes post(...). The track types become TrackGroupArray and TrackSelectionArray. I considered a lighter route: add thin named wrappers in BaseExoFragment that forward to the short names. That doubles the surface and still leaves the overrides unreadable, so I'm renaming at the call sites instead.

The edge cases sit in the conditions, whose logic must not shift during the rename. isReadyToPlay still requires added, visible and a non-null activity. isPlayingVisible still ANDs visible, added and resumed, and logs the same three values. getPriority still returns 1 only when added. resetPosition still bails unless the activity exists, is RESUMED, and has a player. One thing I need to look at: the method that becomes onActivityCreated logs "onCreate" and reads the arguments. The one that becomes onCreate logs "onActivityCreated" and checks fromType 7. The labels and the new names disagree, so I need to confirm the assignment before relying on it. If the current mapping is right, the share-button check runs before the arguments are read.

The same renaming is needed in sibling classes that use this style. DetailFragment uses t(), y(), z(), W(), m() and Glide's a()/c(). LoginDialogFragment uses G(), a(intent), p0() and m(). There, EventTracker.instance also becomes EventTracker.INSTANCE, which points to a change in that tracker's declaration. BaseExoFragment and the player listener interface probably need a look too, so that the onTracksChanged signature and the lifecycle overrides line up.

For testing, compilation with @Override on every callback is the first guard. Beyond that, a fragment test should pin several things down. newInstance should put data, position and from_type into getArguments(). getPriority should return 1 once the fragment is added. onResume should trigger notifyVisibility when the fragment is visible, added and resumed. onDestroyView should release the player. onActivityResult should ignore codes other than RESULT_OK, and with RESULT_OK it should post a LocalDownloadEvent whose item is marked downloaded and carries the page's position.